Several local variables in the roulette selection view carry names that mislead or say nothing. The radians value used to place items on the circle is called `rangle`. The AnimatorSet that scales the selected item is called `setX`, which reads like the View position setter that the same class calls elsewhere. The per-frame difference in the rotation animation is called `detailValue`. The scan view's animation callback uses the same unclear name. I want these renamed to describe what they hold, so that the animation and positioning code is easier to read and review. Behaviour must not change.

In positionItem, the angle in degrees is converted with Math.toRadians into a local called `rangle`. That value feeds cos for x (mirrored when direction is directionLeft) and sin for y. Calling it `radians` says exactly what it holds. In the selection-scale code, the AnimatorSet that plays scaleX with scaleY is named `setX`. That name is actively confusing, because positionItem calls input.setX about two hundred lines earlier, so a reader could take `setX.start()` for a position call. `scaleSet` matches what it does. In the rotation update listener, `detailValue` is value minus lastValue and is passed to rotateBy, so it is a per-frame delta and should be called `delta`.

ScanView uses `detailValue` for the raw animated value, not a difference. There I rename it to `value`, because it is compared against 180 and scaled directly. Renaming both places stops the same odd name from meaning two different things across the views. I considered restructuring, for example pulling the duplicated cos term out of the direction branch in positionItem. I am keeping this to pure renames so that the review stays trivial and nothing changes at runtime.

Edge cases are about scoping only. `delta` and `scaleSet` must not shadow fields or clash with names in the enclosing anonymous classes. The listener in the scale code refers to its parameter `animation`, not the set, so nothing else there needs to change. Other uses of these locals probably exist only within the same blocks, but I still need to compile the project to be sure. No test should see any difference. At most, an existing check of item positions and of the bounce scale reaching 1.2 should still pass unchanged.